The device-info handler is hard to read. It names the reply buffer `result_data`, which matches none of our naming, and it paints the disconnect hint with a raw hex color literal. The sibling handlers are being tidied the same way. I want this one cleaned up to match them, with no change in behaviour.

In `ChangeDeviceInfoHandler`, case 51 casts `msg.obj` to a byte array called `result_data`. It logs the first byte read unsigned and treats 0 as success. On success it shows the change-password toast and goes on to update the stored device info. In the disconnect branch it resets `camIndex`, swaps the background, disables the switch and sets `connectHintView`'s text color to 0xffff0000. That value is opaque red, the same as `Color.RED`, so writing it with the named constant changes nothing on screen and says what it means. I'll add the `android.graphics.Color` import for it. The other handlers use the same constant for their disconnect hints.

Renaming the local to `reply` only affects this case block. I need to update every use: the log line and the success check. Nothing outside the block can see it. I'm not touching the check itself: the unsigned read, the comparison to 0, and failure leaving the database alone all stay as they are. The remaining color literals and names in this file still need a look for the same treatment. A test can check that reply byte 0 gives the success toast, that any other value leaves the database untouched, and that the hint turns red on disconnect.